Several fields on the game's main class have names that say the wrong thing about what they hold. The music arrays are called sideTeamA and sideTeamB, and the network connector is called renderQueue. Readers are misled when they follow battle and map flow. The fields should be renamed to match their roles, and every use across the scenes should be updated.

In FightScene, the code that leaves a fight plays GameMain.sideTeamA indexed by mainPanel.rowCount, and then sets the state of renderQueue to 16640. The code that starts a battle plays a random entry of sideTeamB. So sideTeamA is really per-map music and sideTeamB is battle music. renderQueue is a TunnelConnector. Its setState, closeConnection, idleTimeout and lastTask uses show it is a network connector, not anything to do with rendering. I'll rename these to mapMusic, battleMusic and connector. While I'm in GameMain I'll also rename playerRoot to titleMusic and objectPool to packetDispatcher.

This is a pure rename, so no behaviour should change. The indices, the state constants such as 16640 and the call order all stay the same. Every reference has to move together, or the build breaks. That includes LoginScreen, PacketDispatcher and the GameMain Javadoc on sendPacketToPanelAt, and I still need to check the other callers. A compile is the real check. Beyond that, a quick check that map and battle music still play as before is enough.